Several DAO and manager classes still carry redundant casts on results that are already typed, such as `(List<StowageLink>)` on a list being returned. They clutter the code and can hide the real types. The casts should go, with no change in behaviour.

In StowageLinkDAOImpl, two query methods assign `(ArrayList)query.list()` to `stowageLinkList` and then return `(List<StowageLink>)stowageLinkList`. The return cast is redundant if the local is already declared with a type assignable to `List<StowageLink>`, which it probably is. I'd confirm that declaration first. The same pattern shows up elsewhere: `(Long)` on `insert`, `(Concept)` on `getById` and `update`, and `(List)` on `query.list()` and `getJdbcTemplate().query(...)`. That points to the DAO signatures being generic enough that these casts add nothing.

I only take out casts that are truly redundant. The `(ArrayList)` on `query.list()` stays here, because removing it would force a change to the local's declared type. That is a larger edit, and the inner cast may still be doing work. Raw `query.list()` results assigned to typed lists will give unchecked warnings, but the method already carries `@SuppressWarnings("unchecked")`. Nothing at runtime changes, because generic casts are erased. The check that matters is a clean compile, and the existing DAO and manager tests should still pass unchanged.